The SIP user agent builds its outgoing responses with bare numeric status codes: 200 for the INVITE answer and for the later request reply, and 183 for the early-media provisional response. Readers have to recall what each number means, and a mistyped code would pass unnoticed. I want every response this class creates to name its status by meaning, in line with the SIP API's own vocabulary. The same cleanup is being made in sibling classes, so this one should match them. No behaviour on the wire should change, and every response must carry exactly the code it carries today.

At present, SIPUserAgent calls messageFactory.createResponse with literal integers. The 200 OK path for an incoming INVITE has four branches. One uses explicitly supplied sdpParameters with an application/sdp content type. One echoes the invite's own contentType and body. One falls back to this.sdpParameters. The last creates a response with no body. The 183 path mirrors those four branches and sends through sendReliableProvisionalResponse instead of sendResponse. Further down, a reply to lastTransaction's request is built as a bodiless 200. That makes nine call sites that hard-code 200 or 183.

Nothing is broken functionally. The problem is readability and consistency. javax.sip.message.Response already defines named constants for these codes, and Response is already in scope in this class, because it is the declared type of the local response variables. Other SIPUserAgent and SIPUserAgentServer classes are getting the same treatment, with statusCode comparisons such as 180, 183, 401, 407 and 481 replaced by Response.RINGING, Response.SESSION_PROGRESS, Response.UNAUTHORIZED and so on. This file should read the same way.

I considered adding private static final int fields in this class. That would duplicate what the JAIN SIP API already provides, and it would diverge from the sibling classes. Response.OK and Response.SESSION_PROGRESS are the canonical names, and any SIP developer recognises them. Another idea is to fold the four near-identical branches into one helper parameterised by status code. The duplication is obvious, but that is a larger refactor with its own risk around To-tag and contact handling. I'll keep this change to the mechanical substitution only.

Edge cases are few, but I need to be exact. Each replacement must map 200 to Response.OK and 183 to Response.SESSION_PROGRESS. Neither should be confused with Response.RINGING, which is 180, or Response.ACCEPTED, which is 202. The 183 branches go through sendReliableProvisionalResponse, so their code must stay in the 1xx range for reliable provisional handling to remain valid. SESSION_PROGRESS preserves that. The bodiless 200 for the non-INVITE request near line 1048 is also Response.OK, and its To-tag handling is untouched. I won't touch the comments that mention "200 OK" and "183", because they describe the semantics and still read correctly.

This change needs no new import, since the Response type is already used for declarations here. Still, I'll confirm the import resolves to javax.sip.message.Response and not some project class with the same name. A project-wide search for createResponse with numeric literals would probably catch any stragglers the sibling changes missed. Comparisons like statusCode == 200 elsewhere in this class still need a look.

For testing, the point is that nothing observable shifts. A test should drive the user agent to answer an INVITE in each of the four 200 branches and each of the four 183 branches. It should assert that the emitted response has status code 200 or 183 as appropriate, that the body and content type match the branch, and that the To header carries a tag. A separate case should cover the non-INVITE request reply, asserting a bodiless 200.